The pull-to-refresh listeners still implement the library's cryptically named interface `l` with bare `a()`/`b()` methods. They should use the library's real listener interface, so that pull-down and pull-up callbacks are recognisable and are invoked with the refresh view. This affects CircleFragment and its sibling listeners.

CircleFragmentRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a()` and `b()`. The class comment and the method bodies both show that `a()` loads with `refreshType` and `b()` with `loadMoreType`. The library's `PullToRefreshBase.OnRefreshListener2` defines `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view. I'll implement that interface directly, keeping the bodies as they are: `fragment.loadAction(fragment.refreshType)` on pull-down and `loadMoreType` on pull-up. I won't add a thin adapter around `l`, since that would keep the unclear name alive.

The interface has to change in every listener at once. That covers CircleRefreshListener, AllHistory, InteractionStudyList, Ops, VideoComment, Teacher, ExerciseSetList and AnswerEarn. The ListView-typed ones use `OnRefreshListener2<ListView>` and the rest use the raw type. Anything else that still references `l` probably needs a look too. A test should fire pull-down and pull-up on CircleFragment and check that `loadAction` receives `refreshType` and `loadMoreType` respectively.